When a WebView is passed to WebBottomSheet, the sheet is hidden instead of shown, so the web content never appears. It should open (expand) after a WebView is supplied. Otherwise users see nothing and can't interact with the page.

Right now WebBottomSheet runs a LaunchedEffect keyed on webView. It waits two frames with withFrameNanos and then calls sheetState.hide(). So every time a new WebView instance arrives, the sheet animates away. That is the opposite of what a caller wants when handing content to display, and it is the reason the sheet never shows its page. The fix is to call sheetState.expand() in the same place. I keep the two-frame delay, which probably lets the WebView lay out before the animation starts. I also keep the webView key, so the expand fires once per instance and not on each recomposition. Both are suspend animations, so the call stays inside the effect.

The comments that talk about hiding need rewording to say expanding, so they don't mislead. Dismissal still goes through onIconButtonClick and closeSheet, and that handling stays as it is. I'm not sure whether expand() respects a skipPartiallyExpanded setting or lands in a partial state. How sheetState is created still needs a look. A test should check that after a WebView is supplied and two frames pass, the sheet state is expanded and not hidden. It should also check that passing a different WebView instance triggers the expand again.